Two tests in IssueDetailTest, aFailedStatusChangeOrCommentIsUndone and changesTheStatus, each repeat the same steps to open the status changer on an issue detail screen. They click the status field, idle the main looper, fetch the latest dialog's transition radio group, and wait until it has children. The duplication makes the tests harder to read and means any change to how the dialog is opened or awaited has to be made in two places. I want that shared setup expressed once. Each test should keep exactly the same behaviour and assertions.

Right now both status tests open MOB-2 from the list and then inline four identical steps. They perform a click on R.id.issue_status and idle the main Looper's shadow. They cast the latest ShadowDialog's R.id.status_changer_dialog_container view to a RadioGroup and waitFor its child count to exceed zero. Only after that does each test do its own thing: one clicks the second transition and stops the server, the other asserts the three transition labels. The duplication is pure setup, so it belongs in a private helper that takes the IssueDetailActivity and returns the populated RadioGroup.

I'll have the helper return the RadioGroup and not the dialog. Both tests use the transitions immediately. aFailedStatusChangeOrCommentIsUndone uses the dialog's positive button, and changesTheStatus probably does too further down. Each test can still fetch the AlertDialog through ShadowDialog.getLatestDialog() after the helper returns, because no other dialog is opened in between. That cast to AlertDialog stays in the tests. Inside the helper I can call findViewById directly on the Dialog returned by getLatestDialog without casting, since only the view lookup is needed there. The helper has to declare throws Exception, because waitFor is used in methods that already declare it and probably throws checked exceptions.

Ordering matters. The looper must be idled before getLatestDialog is read, or the dialog may not exist yet. The wait must finish before returning, so callers can index children 0 through 2 safely. Keeping those steps in the same order as today preserves the behaviour. No other file needs to change. The existing tests serve as the check: they should pass unchanged, still asserting "Stop Progress", "Resolve Issue" and "Close Issue". The failure-undo test should still click child 1 before stopping the server.